The sign settings screen is out of step with the rest of the app. Turning the sound or music switch on or off there stores the choice in unrelated user fields, so the push-time screen, which reads the sound and music state, never sees it. Picking a new sign still goes through an older user-save call and an older horoscope fetch. It also shows the old retry dialog and the old click sound. Choosing a sign should post it, store the reply, and load fresh horoscopes for that sign.

Today the sign settings fragment does several jobs. Each sign tile calls `playSound()`, checks `netManager.isConnected()`, and then either saves the sign or shows `RetryDialog` anchored to the tile. The sound and music switches flip an image and call `UserDao().setRegion(...)` and `UserDao().setTimestampS(...)` with 0 or 1. `saveSign` builds a `UserRequest` for `UserRepositoryFactory.create13().saveUser(...)`, reading the gender from `AppPreferences` and a history count from `database!!.historyDao().countByDeviceId(deviceId)`. On success, `onSignSaved` takes a `SaveUserResponse`, and the horoscope refresh clears `telvoMexDao()` and calls `TalnerioClientFactory.create4().fetchGoroskops(...)`.

The clearest bug is in the switches. `setRegion` and `setTimestampS` are plainly the wrong setters for a sound or music flag. The push-time fragment reads `user.soundState` and `user.musicState`, so a toggle here is written into fields nothing reads as sound or music, and that screen would go on showing the old state. I'll switch the calls to `setSoundState` and `setMusicState` with the same 0/1 values, so both screens read and write the same columns. The branch logic stays the same: when the current value is 0, the image goes to `pusher_switch_on` and 1 is written, and when it is 1 the reverse happens. The analytics events don't change either.

For the sign save, the app now has one user endpoint behind `UserRepositoryFactory.create().fetchUser(...)`, which takes `app.save.remote.User` and returns `UserResponse`. I'll move to that instead of keeping the numbered factory, so this screen posts the same payload shape the rest of the app does. I'm fully qualifying `app.save.remote.User` because the Realm `User` model is already imported under that name. The field list stays in the same order. Gender comes from `Prefs.analytics` rather than the old `AppPreferences`. The count now comes from `userDao().countCachedAdvices()`, which probably returns a Long, so it needs `.toInt()` to fit the last argument. `onSignSaved` then takes `UserResponse`, and I should check that it still exposes `result`, `hash`, `lang`, `sign` and the other fields `saveProfileDetails` uses. The horoscope refresh goes the same way: clear `talnerioDao()`, call `create().getTalnerio(user.hash, deviceId, 0L)`, and insert into `talnerioDao()`. The Long literal matters if the new signature expects one.

The retry UI and click sound should match the other screens. Every `RetryDialog().showFromView` and `showWithListener` becomes `InternetErrorModal` with the same arguments and the same retry lambdas, so offline taps and failed calls still offer a retry of `saveSign` or `fetchGoroskops`. Every `playSound()` becomes `clickFeedback()`, including the save-alert dismissal and the push-time navigation. That helper probably also respects the vibration setting, which is worth confirming in `MainFragment2`.

A few edge cases are worth keeping. Tapping the sign you already have is still a no-op. If `isConnected()` returns null, the `?.let` skips both paths, and I'm leaving that as is. The `try/catch` around each call still sends synchronous failures to the retry modal. Other files need the same renames: the push-time fragment's music handler and field reads, and probably the DAOs and factories themselves.

Tests should pin down three things. First, clicking the sound container on the push-time screen flips `soundState` from its starting value. Second, turning vibration off leaves `isVibro` at 0 and stops the feedback from vibrating. Third, after the horoscope table is cleared and Leo is tapped on the sign screen, the new sign is posted and `talnerioDao()` is filled again, so `getLatest()` is no longer null.